The analytics test should cover all of what assigning user info does. Today it only checks that the next game log carries the info inside it. It does not check that the info also goes out to the log server as its own Info_User log. The test should also start every run from a plain Android application, the same way the other analytics test classes now do.

Today NXDAnalyticsTest is configured with only instrumentedPackages set to DataSdkHost.OWN_SANDBOX. So Robolectric picks whatever application it resolves by default, probably the one the manifest declares. I want the test to start from a bare android.app.Application, as NXDAnalyticsRulesTest and the new state test do. Then nothing outside the test touches the SDK before setUp runs. It only needs the config change and the import. The state checks themselves now live in their own class with a separate sandbox, so they are not this file's concern.

The info-user test enqueues a TOY_Probe log and checks that its body carries info_user with the assigned level. It never checks the standalone Info_User log. I want to await an Info_User log whose body "level" equals the level just assigned. Matching on the value, not just the type, keeps a stale or unrelated Info_User log from satisfying the check. The wait has to come before removeInfoUserLogBody, because after removal the info may no longer be sent. It should pin down that the assigned value actually reaches the server in that log.